The shared-preferences cache keys are typed as raw strings wherever they are used: "user_data", "application_details", "payment-history", "first_time", and so on, across presenters, the side menu and the intro screen. The auth token is even stored under "test". A typo in any one place would silently split writer from reader. I want every cache key defined once and used by name everywhere, so that data stored by one screen is reliably found by another.

Right now `DashboardMenuPresenter` reads the cached profile with `getString("user_data")`. It writes the fresh profile back under the same literal, and it stores the application details under `"application_details"`. Those keys are shared contracts. `SignInPresenter` writes `"user_data"`, and `MetersPresenter`, `ProfilePresenter` and `SideMenuFragment` read it. `AddMeterPresenter` reads `"application_details"`. `clearCached` blanks several keys by their literals. Nothing ties these strings together, so the only guarantee that writer and reader agree is that someone typed them identically. The token key `"test"` looks like a leftover.

Per-class private constants would not help, because the writer and reader of a key usually live in different classes. So I am putting the keys in one place, a `Keys` holder on `Constants` (`USER_DATA`, `APPLICATION_DETAILS`, `PAYMENT_HISTORY`, `TRANSACTION_DETAILS`, `METER_DETAILS`, `FIRSTIME`, `TOKEN`). I am replacing every literal with a reference to it. In this presenter that means the one read and the two writes. The other callers change the same way, and any remaining literals in the files not yet touched still need a sweep.

The edge case is already-installed apps. If a constant's value differs from the literal it replaces, existing cached data becomes unreachable. For the intro flag, that would show the onboarding again. I need to check each value against the old strings, especially `"transaction_detail"` versus the `TRANSACTION_DETAILS` name. The token key changes on purpose, so anything reading `"test"` must move too. A test should write under each key through one class and read it back through another, and it should confirm that `clearCached` empties exactly the keys the presenters read.